The graphics layer that this game's screens draw through lives in a package called `javax.microedition.b`, and its classes and methods have single-letter names like `c`, `e`, `f` and `a()`. Code such as `ScrollText` and `BaseScreen` is therefore hard to read and hard to maintain: you cannot tell that `font.a(ch)` measures a character's width or that `e` is the drawing context. The package and the font and graphics types, along with their font-measurement methods, should get descriptive names, and every caller should be updated without changing any drawing behaviour.

Today `ScrollText` imports `javax.microedition.b.c` as its font type and `javax.microedition.b.e` as the graphics context. It measures text with overloaded `font.a(String)` and `font.a(char)`. In `drawLines` it centres each line using the string width, and both `drawLines` and `drawBox` advance the pen by each character's width. The class itself is the Android-backed font style that wraps a Paint, and the graphics class is its drawing counterpart. The letter names give no hint of this.

I'm moving the package to `javax.microedition.graphics` and renaming `c` to `TextStyle`, `e` to `Graphics` and `f` to `Image`. On `TextStyle`, the width overloads become `stringWidth` and `charWidth`, `b()` becomes `getMonospaced()`, `a()` becomes `getDefault()`, and the line-height getter becomes `getLineHeight()`. I'm scoping it to the font API plus the type names. The drawing calls on `Graphics`, such as `pixGC.a(chs, …)`, `pixGC.e(...)`, `g.d(...)` and `Image.a(name)`, keep their current names for now, because renaming everything at once would make the change far larger and harder to check.

Every user has to follow: the `BaseScreen` static font and its helpers, `PurchaseScreen`, `PagedListScreen` and `LoadingScreen`, and probably other screens, which still need a grep for leftover `javax.microedition.b` references. Behaviour must stay the same, including the quirks. `drawLines` still treats its `x` argument as the vertical origin, and exceptions are still swallowed per line. A test should check that `stringWidth` and `charWidth` return the same values the old overloads did. It should also check that the cached monospaced style still reports the same line height.